In LumiExtensionContext, the field holding the AIR activity wrapper is named `aaw`. A reader has to look up its type to know what it is. Please give it a descriptive name so the constructor and dispose logic read clearly. Registration, unregistration and the double-dispose guard must behave exactly as they do now.

Today the constructor takes the wrapper from AndroidActivityWrapper.GetAndroidActivityWrapper() and stores it in a private field called `aaw`. It registers this context as both a state-change listener and a result listener, then sets VideoManager.context. dispose() removes both listeners only when `aaw` is non-null, then nulls the field, so a second dispose does nothing. The abbreviation is the only problem. The doc comments already call it "the AIR activity wrapper", so I'll rename the field to `activityWrapper` to match that wording.

This is a pure rename of a private field, and everything else stays as it is. The null check, the order of the two remove calls and the nulling-out are unchanged. The misspelled wrapper method names (addActivityStateChangeListner, removeActivityStateChangeListner) belong to the wrapper's API, so I leave them alone. The field is private, so nothing outside this class should refer to it. I'll still search the file for any other use of `aaw` so none is missed. A test should confirm that construction registers both listeners, that dispose removes them, and that calling dispose twice does not throw.